The item-view dialog still builds its popup with StyledDialog from the dialog.widget.core package. Other dialogs in the app use MaterialDialog or different wrappers, so they look and behave inconsistently. This dialog should use the same MaterialDialog builder as the rest. Its custom view and close behaviour must stay as they are.

FetchItemViewDialog inflates its content, sets the photo URL on photoView, and wraps the view in a StyledDialog.Builder. It calls customView(contentView, false) and autoDismiss(false), so the dialog closes only through close(). Sibling dialogs are being moved off several wrapper types, among them two classes named StyledDialog in different packages, ContentDialog, and a builder class whose name is unclear. They are all moving to com.afollestad.materialdialogs.MaterialDialog, so this class should follow.

The builder calls used here, customView and autoDismiss, already carry MaterialDialog's names. That means the smallest fix is to change the import and the builder type and leave the configuration alone. I won't touch the rest of the setup. What matters is that autoDismiss stays false. I still need to check that anything later that holds a StyledDialog reference, or calls build(), now compiles against MaterialDialog. A test should confirm that the dialog shows the custom content view and stays open after button presses until close() runs.